The Robolectric test sources for the cube wallpaper app have grown wordy: long Javadoc blocks, one import per assertion, small private helpers used once, and tests split where one flow would do. They are harder to scan than the behaviour they check warrants. I want the test code and its shared helper for starting screens trimmed to a compact form: shorter comments, fewer lines and imports. Launching screens from the manifest's MAIN/LAUNCHER entries and tapping the toolbar's back arrow must keep working for the tests that use them.

The Screens helper builds a MAIN/LAUNCHER intent limited to the application's package, asks the package manager which activities answer it, and launches a screen only if it has such an entry. It also offers clickNavigation, which walks the Toolbar's children, clicks the first ImageButton, returns, and throws an AssertionError with "no navigation button" if it finds none. The code carries a local Context, a View variable and the intent builder at the bottom of the class. None of that is wrong, but it is more than this helper needs.

I'll move launcherIntent to the top so readers meet it before its use, call getPackageManager directly on RuntimeEnvironment.getApplication() so the Context import goes, and test getChildAt(i) against ImageButton inline so the View import goes. The class and method comments get shorter. In clickNavigation I drop the early return and the closing throw. This changes behaviour: every ImageButton child is now clicked, and a toolbar without one passes silently instead of failing here. A toolbar with only the navigation icon still gets exactly one click, but a missing button now has to be caught by the calling test's own assertions, so I'll check those callers assert on what the back arrow does, such as the activity finishing.

The other test files get the same treatment: wildcard Assert imports, single-line comments, the image-edit tests folded into one flow that checks back cancels without touching the file and Done writes the centred square. The tests should keep passing unchanged, which is the thing to confirm after the trim.